Every screen hard-codes its full API address inline, and the hosts differ from fragment to fragment even for the same endpoint. The password login request in LoginPwdFragment should use one shared, central endpoint definition like the other screens, so the server address can be changed in one place.

Right now doLogin in LoginPwdFragment posts the mobile number and the MD5 of the password to a literal full URL for the loginPwd endpoint. The same kind of literal appears across the login, registration, car source, trans, brand and profile fragments. They point at different hosts even though the paths share prefixes like sys-authorize/userApp. That scatter is the problem: moving servers or switching environments means a hunt through every fragment, and the hosts already disagree. I want each call to refer to a named constant in a common ApiConst class in the common package, so this file only needs the import and LOGIN_PWD in place of the string.

The request body, the MD5 hashing, the progress message and the callback all stay exactly as they are. Only where the address comes from changes. I still need to check that LOGIN_PWD resolves to the loginPwd path on whichever base host we settle on. A test, or at least a manual check, should confirm the built request URL ends in sys-authorize/userApp/loginPwd and that login still goes through.